The ad-loading code calls its tracking logger through aliases such as AdsTracker instead of its real name, TrackingEventLogger. In the app-open ad manager, every load-start event and every logged exception goes through this alias. Across the SDK the same class sometimes has several aliases in one file, which makes it hard to see what is actually being called or to search for uses. All tracking calls should use the class's own name, so the code reads consistently and searches find every call site. Tracking and logging behaviour must stay exactly as it is.

In the app-open ad manager, TrackingEventLogger is imported from com.google.sdk_bmik under the alias AdsTracker. Every call goes through that alias. This covers the START_LOAD calls to trackLoad for ActionAdsName.OPEN in the sequential, parallel, default and loadMe paths, and the logException calls in the show path and in the adsId parsing in loadDefaultAds. Nothing is wrong at runtime. The alias only hides which class is used. Elsewhere the same class is imported twice under different aliases, AdsTracker and TrackingSender, in the native MAX listener, and AdsShowCallback has three aliases in the interstitial wrapper. A reader cannot tell these are one type, and a search for TrackingEventLogger misses these call sites.

I want real names everywhere, not a single shared alias. A shared alias would still leave a name that differs from the class. The fix is mechanical: drop the aliased import and rename each use to TrackingEventLogger. The arguments stay as they are, including trackingScreen and the status values. So do the calls' positions relative to the isLoading guard and the runCatching failure branch. For this manager I drop the import line entirely instead of making it a plain import. That only compiles if TrackingEventLogger already resolves there, probably because the file sits in com.google.sdk_bmik. I need to confirm the package and add a plain import if it doesn't. I also need to check that no other TrackingEventLogger is visible there, so the bare name can't bind to the wrong class.

The same cleanup goes through the related files. In ShowTrackingListener and the native coroutine loader the AdsTracker alias also goes away. In NativeMaxAdListener, DebugLog, AdsListener and TrackingEventLogger replace AdsLogger, AdsLoadListener, AdsTracker and TrackingSender. In BannerLoadAction, fk and AdLoadListener become DebugLog and AdsLoadedCallback. In InterstitialListenerWrapper, AdsShowCallback replaces its three aliases. I will look at the remaining files for other aliases of these types.

No behaviour should change, so the main check is that everything compiles with no leftover alias references. If there are tests around the open-ad loaders, they should still see one START_LOAD trackLoad per load attempt on each path. An exception in the show path or in adsId parsing should still go to logException without stopping the fallback to an empty adsIdLog.